The `InstantOrderRequestManager` constructor takes a parameter that supplies the sort type for order list requests, but its name is misspelled as `fetchSortTYpe`, with a stray capital Y. Kotlin callers that pass arguments by name have to copy the typo, and it stands out next to the other well-formed `fetch…` parameters. It should be spelled `fetchSortType` everywhere it is used. Behaviour must not change: load-more, grab-failed, pull-to-refresh and auto-refresh requests should keep passing the same sort value to the API.

The manager stores a lambda, currently named `fetchSortTYpe`, which returns an Int. Four request paths call it and pass the result to the API: `api.loadMore`, `api.grabFailed`, `api.pullToRefresh` and `api.autoRefresh`. The only problem is the spelling. Because it is a `private val` constructor property, the name appears both in the class body and at every call site that uses named arguments. The test helper does this: it builds the manager with `fetchSortTYpe = { 2 }`.

I am renaming the property itself to `fetchSortType` rather than adding a correctly spelled alias or a secondary constructor that forwards to the old name. An alias would keep the typo in the public signature. It would also risk clashing with `@JvmOverloads`, which already generates several constructor overloads. Since this is a pure rename, the invocation sites keep calling the lambda in the same position, and the API receives the same value as before.

There is a cost at the call sites. Kotlin callers that pass this argument by name stop compiling until they are updated. The test file is one such caller and has to change to `fetchSortType = { 2 }`. Any other Kotlin call site that names the parameter probably needs the same edit, so I still need to search the project for the old spelling. Java callers and positional Kotlin callers are unaffected, because parameter names do not take part in JVM signatures and the parameter keeps its position and type. Reflection on constructor parameter names would also notice the change, though I doubt anything relies on it; it is worth a quick search anyway.

For tests, the existing suite already builds the manager through the named argument, so it only needs to compile and behave as before. A useful assertion is that the value from the sort-type lambda, 2 in the helper, actually reaches the API calls for load-more, grab-failed, pull-to-refresh and auto-refresh. That confirms the rename did not break the wiring between the lambda and the requests.